Screens in the UI kit need a simple tappable row that shows a title with an optional subtitle. It should react to taps only while it is enabled and not busy, and while busy it should show a small progress indicator. Today each caller would have to build this by hand, and their behaviour would drift apart.

The components file already offers text drawing through D0.f3_2.b, a progress helper called drawProgress, and the headless node API: beginNode, onClick and endNode. No existing component combines a title, an optional subtitle, a busy state and click gating. I plan to add a static ActionRow that opens a "Row" node. It attaches onClick only when the row is enabled, not busy, and the callback is non-null, so a disabled or busy row cannot be tapped. I considered keeping the click always attached and flagging enabled, which is the pattern LabeledIconButton probably uses, but here busy must block taps too. Dropping the handler is simpler and clearer.

A null title renders as an empty string. A null or empty subtitle is skipped entirely, so no blank line appears. When busy, the row draws progress at size 16 using labelColorDefault. Tests should cover several cases. No click is registered when the row is disabled or busy. The subtitle node is absent when the subtitle is empty. The progress indicator appears only when busy. A null title does not throw.